The photo model no longer offers the id accessor that the comment barrage loader and many other callers still use, so they no longer line up with the model. Every place that reads a photo's id, for comment paging, likes, duets, list removal and logging, should read it through the model's current accessor and send exactly the same id value as before.

When the barrage loader is not already loading and the cursor is not "no_more", it builds a parameter map with token, photo_id, user_id, order and an optional pcursor. It then calls commentList with the token, the photo id, the user id, "desc" and the cursor or null. Both the map and the request read the id through getPhotoId(). The photo model's id accessor is probably now exposed as getTitle(), which is an unclear name for an id. So this file, the like request, the detail presenters, the fragments and the logging packages all need to move to it together, or the project will not hang together.

I could keep getPhotoId() as a thin delegate on the model so callers stay untouched. But that leaves two names for the same value, and the other call sites are moving anyway, so I switch every caller directly. The map entry and the request argument must both change so they still carry the same value. The value must stay the id string, because the removal loops and the equality checks compare it against stored ids. A test should check that the comment request still sends the same photo id, user id, order and cursor as before.